The DeviceInfo2 path for reading the Android ID has no test. We want a check that, with the module switched on, it returns the value stored in the secure settings table. Without one, a regression in how the identifier is read would go unnoticed.

DeviceInfoPluginTest already covers SerialNumber across brands, for example sunmi with an empty deviceInfo property, but nothing covers the DeviceInfo2 Android ID path. I want a test that writes a known value to Settings.Secure.ANDROID_ID through the test context's content resolver, then checks that DeviceInfo2.getAndroidId returns exactly that string. I pick a fixed, readable hex value such as "0f1e2d3c4b5a6978" so a mismatch is easy to spot.

DeviceInfo2 is gated behind setEnabled, so the test turns it on first. Because that switch is probably global state, I reset it in a finally block so later tests in the class keep the disabled default. That matches how the companion ModuleRegistryTest restores the server time. The test reuses ContextProvider.getContext(), like the neighbouring tests. The test should pin down one thing: the exact value returned once DeviceInfo2 is enabled.